The registration screen's verification-code flow is hard to follow because its methods carry names that have nothing to do with what they do. One runs the mobile-registered check, another sends the SMS request. The names should describe the behaviour so the flow reads correctly, with behaviour unchanged.

In RegisterFirstActivity the code button's click handler calls findViews(), which only calls checkMobileRegistered(). On a true status from that check, onNext sets mobileRegistered to false and calls adjustStatusBarHeight(). That method really disables the button and sends the SMS code request. Neither name touches views or the status bar, so anyone reading the click path is misled. I'm renaming findViews to checkMobileAndRequestCode and adjustStatusBarHeight to requestVerifyCode. The other callers in this file get the same rename: the click listener and the success branch of the mobile check.

This is a pure rename. The check-then-request order, the disabled-button handling and the false-status branch that blocks Next all stay as they are. Both methods are public, so I still need to look for outside callers or overrides of these names before renaming. The same misnamed pair appears in the sibling password and sign-in screens, and I'm renaming those to match what each one does. A test only needs to confirm the flow is unchanged: tapping the button runs the check, and the code request goes out only when the check succeeds.